The ticket purchase-param mapping into navigation arguments no longer builds against the current `PurchaseParam` and `ValueOption` models, which now expose their data through accessors. Buying a ticket that needs extra parameters depends on this mapping, so it must compile again and keep producing the same navigation arguments.

The mapping in TicketNavArgsMappingKt reads `PurchaseParam` fields directly: `label`, `type` (then `name()`), and `valueOptions`. For each `ValueOption` it reads `key` and `displayName` and builds a `TicketNavArgs.PurchaseParamNavArgs.ValueOption`. The serializer is moving to accessors too (`getLabel()`, `getType()`, `getValueOptions()`, `getId()`), and the query classes move to the newer Apollo shape (`document()`, `adapter()`, `rootField()`). That suggests the models now hide their backing fields, so direct field reads here stop compiling.

I will switch this file to `getLabel()`, `getType().name()`, `getValueOptions()`, `getKey()` and `getDisplayName()`. That keeps it in line with the serializer instead of trying to make the fields visible again. The logic stays the same: the null check on `valueOptions`, the presized `ArrayList`, and the per-option construction. `param.id` is still read directly here, and that still needs a look, since the serializer now reads ids through `getId()`. A test should check that label, the type's enum name, and each option's key and displayName carry over unchanged. It should also cover the branch where `valueOptions` is null.